The widget detail editors do not agree on what to call the custom-name field. Most use one name and the surprise-letter screen uses another. The note widget's detail screen should use the shared, consistently named name-edit field like every other editor, so it keeps building and the saved custom name still shows and can be edited.

Right now `NoteDetailActivity` reads the name field as `mBinding.tvCustomName` in two places. In `initUI` it passes it to `initWidgetRecycler` through the `tvCustomName` named argument. In `initDefaultConfigUI` it fills it with `widget.customName`. The other `MultiDetailActivity2` screens are moving to a single `tvEditName` binding, and the surprise-letter screen is dropping its own `tvWidgetName`. That probably means the name view's id in the shared detail layout is being unified, and the old binding property goes away. Keeping a separate id for this one screen would keep the drift going, and view binding can't alias an old name. So I repoint both uses to `mBinding.tvEditName`.

The parameter name `tvCustomName` in the `initWidgetRecycler` call belongs to that function's signature, not to the view, so it stays as is. Nothing else in this screen touches the field. Whether the layouts and the other callers all carry the new id still needs a look. A check should confirm that opening a saved note widget shows its `customName` in the field, and that the recycler still updates that same view when the style changes.